When a user switches product families quickly in the new service request screen, an earlier product-list request can finish after a later one. Its products or error then show for the family now selected. The screen should only ever show the result of the most recent product-list request. Stale responses should be ignored.

Each load sets progressState to visible and resets allProductsState to Resource.loading(). That keeps an old result off screen while the new family loads. It then launches a coroutine on Dispatchers.IO whose ApiCallback writes into allProductsState. Nothing ties a callback to the load that started it. If the first family's response arrives second, onSuccess or onError overwrites the newer family's data, and the reset does not help. The fix is to tag each load with an incrementing counter on the view model, marked @Volatile because the callbacks may run off the main thread. I capture the counter locally, and each callback returns early when the captured value no longer matches. Cancelling the previous Job is the obvious alternative, but it probably would not stop an already-dispatched network callback, so the check in the callback is still needed.

In onError I keep the log line before the check, so stale failures are still recorded, but a stale error must not hide the progress indicator. A test should fire two loads, complete the first one last, and assert that allProductsState holds the second result. It should do the same with a late error from the first load.